The game screen's fields are named after things they don't hold, and the tests that read them are hard to follow. The player's silver sits in a field named like a start time, the map's opened points sit in a generic flags array, enemies waiting to join a fight sit in a list named for bullets, and the enemy slots and the current battle command have equally misleading names. Anyone changing the battle or activation flow misreads these. I want every field to carry a name that says what it holds, with no change to game behaviour, and the tests to keep passing.

Today GameScreen keeps the player's silver in a static long called startTime, beside lastTime, and only a comment says they are silver held and silver ever earned. The map points that can be opened live in a static boolean array called flags. On the game instance, the enemies waiting to come into a fight live in a Vector called bullets, the on-field enemy slots are backSlots, and the command being carried out is actor. The activation test here reads all of these: it checks flags[2] before and after activation, compares startTime before and after a one-key kill, and in the wolf-pack fight watches bullets drain while the waiting Fighter shows up in backSlots. Someone reading "bullets" there would never guess it means the queue of enemies outside the field.

I'm renaming the fields themselves. I could add accessors with good names, or lean on the comments, but the tests and the rest of the code touch these statics directly, so accessors would only add a layer while the bad names stayed visible. The comments already say what the fields mean, and the names should say it too. So startTime and lastTime become silverHeld and silverEarned, flags becomes openPoints, bullets becomes waitingEnemies, backSlots becomes enemySlots, and actor becomes currentCommand. I'm fixing a few other misleading names in GameScreen while I'm in there, such as difficulty becoming slotCount and log becoming modeStack.

A rename should not change behaviour, but I need to watch persistence. The activation result is read back through GameUtil.readUtf under a store key, and that key string stays the same. I should still check that the save/load code writes silver and the open points by value and never by field name. Every reader has to move together: RandomFightTest, SaveLoadTest and BossFightTest use the same fields, and the game code that fills the waiting list and the slots needs the same edits. A missed reference is a compile error, so the compiler will find any I miss.

The tests should keep exactly their current assertions under the new names. A locked point stays closed before activation and opens after it. Silver grows by 2000 + 20 after the instant kill. The waiting list starts with one Fighter and ends empty, with that Fighter alive in one of the three enemy slots. If all of that still passes, the rename is done.